ChildRecyclerView and ParentRecyclerView crash with a ClassCastException when they are inflated with a non-Activity Context, such as a ContextThemeWrapper, an application context, or a tool preview context. Both views should work with any Context, so they can be used outside a plain Activity.

In ChildRecyclerView.initFlingHelper, and the same way in ParentRecyclerView.initScrollListener, the screen height comes from DensityUtils.getScreenHeight((Activity) mContext). The cast exists only because that helper takes an Activity. A view constructed with any other Context throws during setup, before flingDistance is computed. The existing comments already warn about this. I don't want to fix it by unwrapping ContextWrapper to find an Activity, because that still fails when there is no Activity in the chain. Instead, I will pass the Context straight to DensityUtils.getScreenHeight.

This probably means DensityUtils needs a Context overload, for example one that reads display metrics from resources. That overload still needs a look, and so does whether it returns the same height as the Activity version. If the value differs, flingDistance changes, since it is derived from screenHeight * 4. Both classes get the same change. The Activity import and the warning comments go away.

A test should inflate each view with a ContextThemeWrapper and confirm that nothing throws. It should also check that flingDistance matches the value the Activity-context path gives.